Checking the corporate gold activation status fails instead of returning a result. The requests that check or cancel a gold free trial and cancel a gold subscription go to the wrong path under the service's base URL. All of these calls need to reach the intended endpoints and return responses.

In DARetrofitService, getCorporateStatus is a plain function returning Response<CorporateGoldStatusModel>. Retrofit can only hand back a bare Response from a suspend method. Without a call adapter for that type, which I still need to confirm the project lacks, creating the call fails. Wrapping it in Call would also work, but the other Response-returning methods here appear to use suspend. Making it suspend keeps it consistent and gives callers a direct response. Every caller then has to run inside a coroutine, so I need to find and update them.

The three quatevio/package endpoints (checkFreeTrial, cancelFreeTrial, cancelSubscription) use relative paths. Retrofit appends those to whatever path the base URL already carries. If the base includes a segment, the request lands under it. A leading slash resolves the path from the host root instead, and that root is the one the paths are written for. This only matters if the base URL has a path, so I should check which base this interface is built with. A MockWebServer test should assert the exact request paths and that getCorporateStatus parses a response.